The app's Firebase startup and its test go through an unclear class, com.google.firebase.g_2, and its methods q and isInitialized. Readers cannot tell what these calls do. Firebase setup and the test's check should use the public FirebaseApp API so the intent is plain.

Right now MainApplication's onCreate path calls com.google.firebase.g_2.q(this) after initialize(...). MainApplicationTest asserts com.google.firebase.g_2.isInitialized() next to the SoLoader check. The name g_2 and the method q say nothing about what happens. I plan to switch both places to FirebaseApp: initializeApp(this) at startup, and FirebaseApp.isInitialized() in the test, each with a proper import. Keeping the helper class and just renaming it would leave an extra layer with no purpose. Calling the library type directly is clearer. I still need to confirm that the FirebaseApp in this project exposes an isInitialized method the test can use. If it does not, the test has to check initialization another way, probably by looking up the default app.

The call order in onCreate stays as it is. Firebase still starts after initialize(...) and before the WebView debugging check. The test should keep pinning down that launching the app leaves both SoLoader and Firebase initialized, while the existing checks on the React host's main module name stay unchanged. I should also search for other references to g_2. If none remain, the class can probably be removed, along with any build or shrinker rules that mention it.